The login screen's biometric code is hard to read because of its local variable names. The encrypted preferences handle is called `encrypterPrefs`, which is a misspelling. The two booleans read from it carry the full preference key strings as their names (`sharedPreferencesKeyBiometricLoginEnabled`, `sharedPreferencesKeyBiometricCanAuthenticateStrong`). That makes the condition that decides whether the fingerprint prompt starts awkward to scan, and the names are easy to confuse with the keys themselves. The names should be clear and correctly spelled in both the startup check and the wrong-credentials handler. Behaviour must not change at all.

On startup, `LoginActivity` asks the `BiometricManager` whether strong authentication is possible and saves that result through the view model. It then reads two booleans from the encrypted preferences: whether biometric login is enabled and whether strong authentication is available. Only when both are true does it load the stored email and go on toward the prompt. In the error path, when the code is "70" or "error-credenciales-incorrectos-code", it shows the error, calls `forgetFingerprintPreferences` on the preferences and hides `llLoginFingerPrint`. Both places hold the preferences in a local named `encrypterPrefs`. In the startup block the boolean locals simply repeat the key strings, so the `if` reads as two long key names joined with `&&`.

I want to rename rather than restructure. The handle becomes `encryptedPrefs`, and the booleans become `biometricLoginEnabled` and `canAuthenticateStrong`. The key string literals passed to `getBoolean` stay exactly as they are, because those are the stored keys and changing them would lose users' saved settings. I could pull the keys into constants, or inline the reads into the condition. The first widens the change beyond this file's naming problem. The second makes the condition longer again. Plain local renames keep the ordering comment accurate, since the capability is still saved before the reads.

Edge cases come down to scope. Each `encryptedPrefs` declaration lives in its own block, and the error one sits inside a callback, so the two can't clash with each other or with `viewModel` in the startup block. Nothing outside these locals refers to them, so no other file needs touching. Existing tests, if any, should pass unchanged. A useful check is that the prompt path runs only when both flags are true and the email is non-empty, and that wrong credentials still clear the stored fingerprint data and hide the row.